The banner screen can crash in two cases. One is when a successful banner response comes back with no data payload. The other is when the user taps a banner while only placeholder images show because the list is empty. Both cases should leave the banner showing its placeholders, with taps doing nothing, and not crash.

In the success branch of the banner request, `onResult` calls `data.getData().getList()` directly. If the server reports `REQUEST_SUCCESS` but sends a null data object, that throws a null pointer exception before `initBanner` ever runs. `initBanner` already treats a null list as "placeholders only", so the simplest fix is to pass null when `getData()` is null and let that existing path handle it. Adding a separate error branch would duplicate that logic.

The click listener has a similar gap. It guards against `list == null` and a null element, but an empty, non-null list gets past the first check, and `list.get(position)` then throws an index-out-of-bounds exception for a placeholder slot. I'll add a `position >= list.size()` check before the `get` so that any position beyond the real entries returns early. Tests should cover a success response with null data, and clicks with an empty list and with an index beyond the list size.